The door list screen, along with the rest of the door and main modules, calls helpers through opaque single-letter names like `e1.a`, `i0.b` and `a.c`. Nobody can tell what these calls check, log or serialize. They should call the string, logging and JSON utilities by their readable names, so the code can be reviewed and maintained, without changing what the screen does.

In `DoorListActivity`, the class imports `f.a.a.a`, `f.d.a.b.e1` and `f.d.a.b.i0`. `loadSzSuccess` guards `showData()` with `!e1.a(projectId)`. The debug line in the door-list callback calls `i0.b("door_debug", ...)` with the door list rendered by `a.c(openableDoors)`. From context these are probably a blank check, a tagged debug log and a JSON serializer, but the names don't say so. Sibling classes use the same calls, so I replace them in one pass across the module. I use the readable utilities: `StringUtils` for string checks, `LogUtils.dTag` for tagged logs, and fastjson's `JSON.toJSONString` for serialization.

For the project-id guard I pick `StringUtils.isSpace` rather than `isEmpty`. The comment says an empty id means the list is never requested. A whitespace-only id is just as unusable, so it should also leave the title and list empty. Elsewhere I use `isEmpty` or `equalsIgnoreCase` where the call site fits. A test should cover three cases: null, empty and whitespace ids skip `showData`, while a real id sets `iotProjectId` and loads the list. The debug log should still emit the project id and the serialized doors under the `door_debug` tag.